A few methods in the order-purchase code store a value in a throwaway local (such as s or str) only to return it or pass it on in the next statement. The extra locals add noise. I want them inlined so the code reads more directly, with behaviour left unchanged.

Today the params-building method in EasyBuy collects the result of EncryptUtils.encrypt(dataMap) into s and then returns s. submitCourseOrder and submitActivityOrder each fetch a URL from FitnessAPI into str and then call request(str, param). In the handler in the other file, the user-agent helper puts settings.getUserAgentString() into s and returns it. None of these locals is read again or given a helpful name, so they add lines without adding meaning. Inlining each call keeps the order of evaluation the same. In the submit methods, buildOrderParams still runs before the URL getter, because param is assigned first and Java evaluates arguments left to right.

I am leaving the rest alone. The debug println loop over dataMap stays. The unused id parameters stay. A wider cleanup would blur this purely cosmetic change. No new test is needed. Existing checks that the request URL and the encrypted params are unchanged should simply keep passing.